The line indicator publicly offers a "match the title's edges" mode even though it is simply what the indicator does when no mode is chosen. It should drop that option from the public surface, leaving only the width modes callers need. Default behaviour must stay the same.

LinePagerIndicator keeps its mode in the int field mMode, which starts at 0. The public constant MODE_MATCH_EDGE is also 0 and means "as wide as the title". So an indicator with no mode set already behaves as match-edge, and the constant only names the default. I want the public API to list just the modes a caller would pick on purpose, MODE_WRAP_CONTENT and the fixed-width one. I will remove the constant and note on mMode that 0 means "as wide as the title", so the meaning stays in the code. I am not adding a new enum or renaming anything, because that would be a larger API break than this needs.

Removing a public constant breaks anything that still refers to it. I need to search the project for MODE_MATCH_EDGE. That probably includes the drawing logic that picks the line bounds from the mode, and any sample code that sets the mode. Where the drawing code compares against the constant, it should compare against 0 or fall through to a default branch. A test should check three things. With no mode set, the line spans the full title width. Explicitly setting mode 0 still gives the same result. The wrap-content and fixed-width modes draw exactly as they did before.